The morning and evening post fetcher leaves its response callbacks to native methods, so the outcome of a daily-paper load reaches the listener only through that native path. The listener should receive the fetched group together with its page, or a failure message on errors and special codes, directly from the Java callbacks.

The anonymous callback in MorningAndEveningPostFetcher forwards onSuccess to a(groupBean), but a, _onError and dealSpecialCode are all native. The old comment says the native side reads the listener and page through the accessors. Other parts of this feature are getting Java bodies as well: the view model's dailyPaperTopic, the service, the widget provider and WidgetNoViewActivity. So the fetcher's callback should do the same. I'm using the existing accessors rather than reaching into fields, since the anonymous class already has them. access$21600 returns the listener and access$21700 returns the page.

a calls onCompInfoSuccess with that page and the group. _onError calls onFailed(errorMsg). dealSpecialCode calls onFailed(msg) and ignores the code; I'm not adding any per-code handling. The page could still be null when a group arrives. That should probably be checked upstream, because the service already null-checks pageBean. A test should check that success reaches the listener with the stored page, and that both an error and a special code end in onFailed with the message.